On the feedback detail screen, a reply containing characters such as "&", "=" or "+" does not come back as typed: the stored message is cut off or altered. When the server refuses a reply, for example because the session has ended, the user gets no clear failure notice and may lose the typed text. Replies should be stored exactly as typed, and a refusal should show a "提交失败" dialog while keeping the text.

In FreeBackViewActivity, pressing item_submit sends the text of edit_content as a reply, and the new entry then appears in reply_area. The mangled messages point to the reply going into a form body without URL encoding, so "&" splits the value, "=" separates a name from its value and "+" turns into a space. I plan to encode each parameter value before sending. I prefer that to stripping or escaping those characters by hand, because the stored text has to match the input exactly. The other request builders in this screen probably need the same check.

The server answers "error" when the session is no longer valid. That answer should open a dialog titled "提交失败", and the input should be cleared only after a reply succeeds. The test logs in as alice, opens feedback 1 and waits for its one existing reply. It then submits "Sizes 10 & 12 = 1+1" and checks that the second reply shows the same text. Next it clears the server sessions and submits again. It expects the dialog, and the edit field should still hold the text.